The "upload succeeded" notification in the audio upload service is built with Notification.Builder, which probably isn't available on some older Android versions the app still supports. It should show the same icon, ticker, count, title, text and tap action there too.

Right now showNotification(totalNum) builds the notification with Notification.Builder and build(). It sets the img_upload_notify icon, the upload_notify_success text as ticker, the current time, the number totalNum, the upload_notify_message title, and content text made of the success text, the count and upload_total_end. Tapping it opens UploadManager with "fromtag"="notification". build() only exists from API 16, so this is probably what fails on the older platforms. NotificationCompat would also work, but I'd rather not add a support-library dependency for one call. The plain constructor (icon, ticker, when) plus setting the number field and calling setLatestEventInfo gives the same result on every level.

setLatestEventInfo is deprecated and was removed in later SDKs. I still need to check that the compile SDK in use still has it. A test should post the notification through nManager and check that it carries the icon, the number equal to totalNum, the title, the combined content text, and a content intent that targets UploadManager with the fromtag extra.